Code that renders or measures appearance trees, such as a bounds calculation, needs one uniform way to ask any element for its own matrix and its clip content. Today PathGroup, Node2 and TextRun each expose these differently, under their own names. PathGroup should offer that shared view, and also give its fill rule, fill paint, stroke pen, mixing flags and matrix under the names such consumers expect, and let a path builder walk its figures.

PathGroup today is a ContainerNode implementing ClippedPath. It keeps a matrix, a pen, a paint, a fill mode and flags, and it exposes them through getMatrix, getClipPath, getWindingRule, getPaint and getStroke. Node2 and TextRun follow the same pattern. Rendering code that only wants "matrix plus clip" has to know each concrete class. A small interface with getMatrix and getContent solves that, and helpers like hasTransform and hasClip can then work on any of them. PathGroup already has getMatrix, so implementing the interface needs only getContent, which I delegate to getClipPath. That way the clip logic is not duplicated and both names always agree. The same holds for Node2 and TextRun.

For the path renderer I am adding final accessors over the existing fields: getFillMode, getFillPaint, getStrokePen, getKind (the raw flags, where 7 means exclusive or) and getTransform. They alias the old getters rather than replace them, because existing callers still use those. collectPath simply calls accept(builder), so a PathBuilder walks the figures the same way any other visitor does; a second traversal would only drift from the first. getContent returns null when there is no clip, and NodeUtil depends on that. A test should check that getContent returns the same element as getClipPath, that each alias returns the same object as the field behind it, and that collectPath reaches every figure through the enter/exit calls.